When the main activity is launched with extras that lack a "Page" entry, it crashes instead of simply opening. Any launch with extras should be handled gracefully: "DrawMore" opens the second drawer position, and any other value, or no value at all, leaves the content area unchanged. Separately, the styled-attribute arrays read while computing the action bar height are never released and should be.

In the launch handling, when extras are non-null I read extras.getString("Page") and immediately call pageName.equals("DrawMore"). getString returns null when the key is absent, for example when some other component passes unrelated extras, so that call throws a NullPointerException during startup. I could add an explicit null check, but flipping the comparison to "DrawMore".equals(pageName) handles null in one expression and keeps the branch readable. Absent or unknown pages then fall through and leave the content as it is, which I also note in the comment. A test should launch with extras that have no Page key and confirm no crash and no fragment change, and launch with Page set to "DrawMore" and confirm position 1 is selected through performItemClick.

Further down, both branches of the action bar height lookup call obtainStyledAttributes and read the dimension, but never recycle the TypedArray. Each branch gets its own local array, so I recycle each one right after reading the height, before the progress dialog setup.